The account top-up payment flow calls its Alipay and WeChat starters and closes its loading dialog through names that don't match each other or the rest of the payment code. These names should be consistent, with the top-up behaviour unchanged, so the flow is easier to follow and maintain.

When the pay reply arrives, the subscriber stores it in `activity.payResponse` and then switches on `payType`. Type 2 hands the response to the Alipay path. Type 3 does nothing. Type 4 first sets `WXPayEntryActivity` to `wx_pay2account` and then starts WeChat. `onError` calls super and then `LoadingDialogs.dismiss()`. The activity already has a `startAlipayPayment(PayResponse)` that builds the `AlipayTask`, but it is private, so the subscriber reaches Alipay through a differently named entry point. The WeChat starter and the dialog call use their own vocabulary too.

I'll have the subscriber call `startAlipayPayment` directly. That means widening it from private to package visibility rather than keeping a second wrapper, and this probably works because the subscriber shares the activity's package. I'll rename the WeChat starter to match. `LoadingDialogs.dismiss` becomes `dismissProgress`, so every caller has to move with it, including `PayMoneyHandler`; other callers across the project still need a check. The button listener gets a clearer name as well. The order matters: `setPayType` must still run before WeChat starts, and case 3 stays empty. A test should check three things: type 2 passes the stored response to the Alipay starter, type 4 sets the WeChat pay type before starting, and an error still closes the loading dialog.